The message contract's interface names are swapped and misleading. The presenter implements an interface called MessageView, the activity implements MessageCallback, and the model class is named MessagePresenter. The roles should read correctly (presenter, view, model) with clear method names, so the MVP wiring is understandable without changing behavior.

Today MsgPresenter implements MessageContract.MessageView, whose methods are showMessages(start, end, type), showStatus and showLoading. Yet these actually load pages, update status and, in showLoading, cancel requests and null out the model. MsgActivity implements MessageCallback, and the class implementing MessageModel is called MessagePresenter. The fetchMessages parameters are named start/limit, but the doc comment says they are sent as currPage and pageSize. Nothing is functionally broken. The names simply invert the roles, so the next reader will be misled.

I'll rename by role. The presenter-facing interface gets loadMessages, updateStatus and detach. MessageCallback becomes MessageView, and showEmptyState becomes showError, since both the non-success and onFailure paths call it. fetchMessages parameters become page/pageSize, and the model class becomes MessageModelImpl, with the comment updated to match. I'm renaming rather than adding new interfaces so there's a single source of truth and no leftover aliases. Every implementer and caller has to move together: MsgPresenter, MsgActivity and the model class. Tests should confirm that loadMessages forwards type/page/pageSize unchanged to fetchMessages, that both failure paths reach showError, and that detach cancels requests.